The app is moving to AndroidX, but the payment web view activity still pulls its ActionBar from the old support library and no longer compiles against its AndroidX-based parent. It needs to build and open the payment page as it does today.

MakePaymentWebViewActivity extends PaymentBaseActivity and imports ActionBar from android.support.v7.app. The rest of the project is moving to androidx.appcompat, as the new activities elsewhere show. A support-library ActionBar is a different type from what an AndroidX AppCompat getSupportActionBar returns, so this file breaks. The fix is to point the import at androidx.appcompat.app.ActionBar. I am not rewriting how the activity uses the action bar.

The override is declared protected void onCreate. PaymentBaseActivity probably now declares onCreate as public, and Java forbids an override from narrowing visibility, so I widen it to public. I still need to check the base class to confirm this. The @Nullable import still comes from android.support.annotation. I am leaving it alone here, but I need to check that it still resolves, or that jetifier covers it. A test should confirm the screen compiles, launches, shows its layout and handles the home/up item as it did before.